The top bar height in PublishTransitionActivity is set to 50dp plus the status bar height, but the line converts the dp value with a cast that does nothing. It should read cleanly without that noise, and the resulting height must stay exactly the same.

In the layout setup, `top` gets a `RelativeLayout.LayoutParams` with full width and a height of `DimensionUtil.dpToPx(50)` plus `StatusBarUtil.getStatusBarHeight(this)`. The dp result is wrapped in an `(int)` cast. `dpToPx` probably already returns an int, so the cast changes nothing and only makes a reader wonder whether a float is being truncated. I'll confirm the return type before I drop it. If it returned a float, the sum would become a float and would no longer fit the int height parameter, so the line would stop compiling.

Dropping only the cast is the smallest fix. Rounding and truncation stay as they are, because whatever `dpToPx` does internally is untouched. The status-bar fill sizing and the status bar calls that follow need no change. A check should confirm that the top bar height still equals 50dp plus the status bar height. At density 3 with a 72px status bar, that is 222px.